The window delegate code in app.delegate is built on a set of in-house helpers: an animation callback base class, view-insets and view-support shims, a custom action-mode callback interface, and a custom insets wrapper with per-SDK builders. These duplicate what AndroidX appcompat and core already provide, so the delegate cannot work with standard ActionMode.Callback implementations or standard animators. It also carries extra code that must be kept in step with the platform. The delegate classes should use the standard AndroidX types throughout. The fade, insets and action-mode behaviour should stay as it is now.

AnimListener extends the in-house AnimationCallback, whose onAnimationStart and onAnimationEnd take no arguments. It switches on kind to act on a PopupRunnable, a WindowDelegate or an ActionModeWrapper. Where a view's parent needs new insets, it calls ViewInsetsApi.requestApplyInsets. It also reads ViewSupport.viewMap into a local WeakHashMap that is never used. The fade animators it listens to are now created through ViewCompat.animate and stored as ViewPropertyAnimatorCompat in PopupRunnable and ActionModeWrapper. So this listener has to be a ViewPropertyAnimatorListener, or setListener will not accept it.

I am extending ViewPropertyAnimatorListenerAdapter rather than implementing the interface directly. That keeps the no-op onAnimationCancel out of the class, which matches the old base class where only start and end were overridden. The callbacks now receive the animated View. I ignore that argument and keep driving everything from target and kind, so the casts and the ClassCastException contract in the class comment stay unchanged. Each requestApplyInsets call maps one-to-one onto ViewCompat.requestApplyInsets. The unused viewMap lookups just go, since nothing reads them.

Other classes have to move at the same time. ActionModeWrapper becomes an ActionMode.Callback with the renamed methods. PopupRunnable uses ViewCompat.isLaidOut. DecorListener becomes OnApplyWindowInsetsListener plus MenuPresenter.Callback working on WindowInsetsCompat. WindowDelegate's fadeAnimator field type, and probably its adjustTopInset signature, still need a look. Tests should pin down several things. The kind 0 start should make actionModeView visible. The kind 2 end should either dismiss actionModePopup or request insets on the parent, then close the mode, clear the listener, null fadeAnimator and request insets on subDecor. The kind 1 start should request insets on the parent only when that parent is a View.